The per-turn province rules in ProvinceState still use accessors that were renamed elsewhere. The civ's growth tier is now a "civ level" and the blueprint caps it with `size`. Position validity is now "has a tile". The species check on a tile now goes through the tile's town info. Rioting on the host is now civ "unrest". Until this code is brought in line, the file will not compile against the rest of the project. The turn behaviour itself (production caps, growth, broken turns, recovery) must stay exactly as it is.

Today ProvinceState reads `p.civ.size`, calls `setSize`, compares against `civBlueprint.maxSize`, and checks `posComp.isValid()`. It also calls `getTile().getSpecies()` and `host.city.isRioting()`. Other files have moved these concepts to new names. So this class needs its call sites updated: `civ.civLevel` with `setCivLevel`, `civBlueprint.size` for the ceiling, `posComp.hasTile()`, `getTile().getTownInfo()`, and `host.civ.isUnrest()`.

The logic stays put, and I only swap names. The cap still comes from `City.Limits.getCap` on the current level. The growth branch still fires only when `total > cap` and the level's ordinal is below the blueprint's. On growth, cap still becomes total. That keeps the comment's example intact: 40 stored plus 30 gained against a cap of 60 consumes 70 below max and 60 at max.

Two spots need a closer look than a rename. The host check now asks the ruler's civ about unrest rather than a separate `city` component. I should confirm `host.civ` is the right object there. The guard above only checks `ruler.hasCiv`, and `ruler` is the same `p.posComp.host`, so it probably is. The other spot is `flat.equals(getTile().getTownInfo())`, where `flat` is a `Species`. If `getTownInfo` returns something other than a Species, that equality is always false and broken turns rise every turn. I'll check that return type before relying on it.

Tests should pin down growth at and below the blueprint ceiling, the consumed amounts in the comment's example, and no recovery while besieged or in unrest.